When a pivot table is saved, a hidden item or page filter on a blank or TRUE/FALSE value can fail to match its item. Saving and loading should name items exactly as the table shows them, so these filters survive a round trip.

The table names items through TableLayout.label. It gives "(blank)" for a null or blank value and "TRUE"/"FALSE" for booleans, and only then falls back to FieldSet.textOf. Filters such as isItemHidden and the page item are keyed by that label. The writer does not use it. It calls textOf directly, both when it looks up the page item index and when it flags hidden items in SXVI records. textOf handles blank items its own way, probably not as "(blank)", and booleans may read differently too. So a blank or boolean item that is hidden or picked as the page item is probably not matched, and it is written as visible, or the page falls back to PAGE_ALL.

I want one shared labelling rule in FieldSet that the layout, the writer and the reader all call. That beats copying the label logic into the writer again. The reader has the same mismatch when it sets hidden and page items, so it needs the same fix. A test should hide the "(blank)" item and choose a boolean page item, then save and reload and check that both stay.